The key config list on the in-game controls settings page cannot ask the edit-param type which key type to show for a game (gamepad, keyboard or current form), or whether a type is a gamepad one. The page, partly Java, needs these calls to build its list.

Today the companion of GameKeyEditParam already holds the mappings. normalizeKeyType turns 5 into 2 and 6 into 4, and there are also mapKeyTypeToLegacy, mapKeyTypeToCurrent and isObbeNiaType. But their names describe the mapping, not what the settings list wants: "the type to edit as gamepad", "as keyboard", "by default", and "is this a gamepad type". The list code is probably Java too, so it needs static entry points. I will add thin @JvmStatic wrappers named for the list's use, each delegating to the existing function. I will not rename the originals, because other callers probably still use those names, and a second copy of the when-tables could drift. The unclear name isObbeNiaType is the one that most needs a readable alias, and per its doc it covers gamepad types 2 and 4.

The rest of the page's wiring lands alongside: GameKeyService gains the edit helpers that build GameKeyEditParam with edit types 1, 2 and 3. A test should pin each wrapper to its delegate for every key type, especially 5 and 6 under gamepadEditType. It should also check that isGamepadType agrees with isObbeNiaType, including for 2 and 4. I should also make sure the existing KDoc above normalizeKeyType still attaches to it once the new functions sit nearby.